In the message favorites screen, the helper that turns favorite info records into list entities stores its results in a local variable named `_List`. That name breaks normal Java naming style and says nothing about what it holds. It should get a clear, conventional name so the method reads easily, with no change in behavior.

`dealFavoriteInfoList` walks `favoriteInfoList` by index. For each item it builds a `MsgFavortiesEntity` from the item type that `getItemType` derives from `getFavorite_msg_type()`, plus the item itself, and appends it to a fresh `ArrayList` held in `_List`, which it then returns. The leading underscore and capital letter are unusual for a Java local and look like a type name. Renaming it to `entities` says what the list holds. The variable is local to this method, so nothing outside it needs to change.

I could also rewrite the loop as an enhanced for, or cache `favoriteInfoList.get(i)`, but I'm keeping this to the rename so the change stays trivially reviewable and behavior stays identical. That includes order and an empty input giving an empty list. The misspelled `MsgFavortiesEntity` type name is left alone since it probably spans other files. A test, if any, only needs to confirm that the entity count and order still match the input.